In the address view model, the properties built by mapping repository state through `ChatEventTracker.transformLiveData` do not carry the LiveData types the address contract declares. These are `isEditable`, `tagDisplayText`, `addressStatus`, `showShimmer`, `buttonText` and `titleText`. Because of this, the overrides no longer line up with the contract, and observers get loosely typed streams. Each of these properties should expose its exact type: a Boolean, String or Int stream, and a MediatorLiveData wherever the contract asks for one. Nothing about what they emit or when should change.

Each derived property is assigned straight from `ChatEventTracker.transformLiveData(source, mapper)`, so its type is whatever that helper returns. Most other properties in the class pass repository LiveData through unchanged and already have the right types. The mapped ones probably come back looser than the contract expects, for example without the element type, or as a plain LiveData where a MediatorLiveData is declared. In either case the `override val`s do not satisfy the interface. `addressStatus` is built from `isEditable`, and the init block observes it forever, so a loosely typed `isEditable` also leaves `addressStatus` loosely typed.

One fix is to make `transformLiveData` generic and precise. However, it is a shared helper, and other callers probably rely on its current shape, so changing it here is riskier than the problem warrants. Putting an explicit type on each declaration would not compile if the returned type is not already a subtype. So I cast each result to the type the contract names: `LiveData<Boolean>` for `isEditable`, `LiveData<Int>` for `addressStatus`, `LiveData<String>` for `buttonText`, `MediatorLiveData<String>` for `tagDisplayText` and `titleText`, and `MediatorLiveData<Boolean>` for `showShimmer`. Those choices need to be checked against the contract's declarations. This needs the `LiveData` import alongside the existing `MediatorLiveData` one.

The casts have edge cases. The element type is erased at runtime, so a wrong element type would not fail at the cast. It would only show up later in an observer. The MediatorLiveData casts do check the container class, so if the helper ever returns something that is not a MediatorLiveData, construction fails with a ClassCastException. That is early and loud, which is the better failure. `buttonText` is a getter that builds a fresh instance on every access. The cast is applied per access, and the separate-instances behaviour stays as the KDoc describes. Declaration order matters because the comments say properties initialise in order and the init block depends on that. Nothing moves, so the ordering stays intact.

A test should build the view model over a fake repository. It should check that `tagDisplayText`, `showShimmer` and `titleText` are MediatorLiveData instances. It should also push load, tag and location states through the fake, then observe `isEditable`, `addressStatus`, `buttonText` and the others and assert they emit values of the expected types. That catches a mapper whose output type has drifted from the cast.